The instrument screen's Epoxy list models no longer build against the current Epoxy library. The holder-creation hook now receives the parent view, and the generated "more news" button model's chainable setters return a builder type that is not declared anywhere, so the model class fails to compile. The news "more" button, along with its sibling models, needs to build again without changing how the rows look or behave, so the instrument screen can ship.

Right now InstrumentNewsMoreButtonModel_ overrides createNewHolder() with no arguments, while the Epoxy base class probably expects createNewHolder(ViewParent parent). The mismatch breaks the @Override. Its id, onMoreButtonClickListener and visibleItems methods are declared to return InstrumentNewsMoreButtonModelBuilder, which this package does not currently define, so they fail to resolve as well. I will take the parent parameter and ignore it. The holder's constructor needs no parent, so I import android.view.ViewParent and keep returning a new InstrumentNewsMoreButtonViewHolder. I will also add the builder interface with those three chainable methods.

For the setters, the cheaper route would be to keep the return type as the interface. I will narrow it to InstrumentNewsMoreButtonModel_ instead, since Java allows covariant returns for overrides. Controller code chaining on the concrete model then keeps access to the model's own methods, and the interface contract still holds. The onMoreButtonClickListener and visibleItems setters keep delegating to the _2 helpers, and id keeps calling withTextId. The sibling models need the same createNewHolder(ViewParent) signature: InformationCellEpoxyModel_, plus new generated classes for upcoming events, derivative metrics rows, underlyings, news entries and similar stocks. InformationCellEpoxyModel_'s id also moves to varargs. A compile of the controller package is the main check, together with a test that each setter returns the same instance and that createNewHolder accepts a null parent.